The view-binding classes look up their child views through `R.IdResources.*` and not through the standard `R.id.*` constants, and the Kotlin click handler in `SettingPageSwitchLayout` does the same. These lookups should use the standard `R.id` constants so that binding resolves the real view ids.

In `IllustrateModuleCommentContainsLayoutBinding.bind`, each child lookup (`comment_text`, `next_pager`, `previous_pager`) sets `id` from `R.IdResources.<name>` before calling `ViewBindings.findChildViewById`. It is unclear what `R.IdResources` is. The ids that view-binding code normally uses live in the generated `R.id` class, so these references should point there. I'll switch each one to `R.id.<name>` and keep the field names the same. The labelled `missingId` block, the cast of the root to `InterceptContains`, and the order of the lookups all stay as they are. I won't add some alias or mapping for `IdResources`, because that would keep a nonstandard indirection around.

The same substitution is needed in the other binding classes and in the `when (v?.id)` branch for `ivBluetoothControlSwitch`. I still need to grep the project for any remaining `IdResources` references so nothing breaks at compile time. A test should inflate each layout, check that `bind` succeeds, and check that when a child is missing, the NullPointerException names the correct resource.